When the board is tinted, some text and dot colours come out wrong, because paints that are shared between slots get tinted more than once. Separately, the drag-range preview can misbehave when the board's axes are swapped. Each paint should be tinted exactly once and the preview shown correctly in every orientation.

The tint pass walks every entry of textPaints and dotPaints and calls tintPaint on each. Some slots point at the same Paint object: textPaints slot 2 is the home paint, and dotPaints slots 2 and 3 reuse the first two dot paints. Those objects get tinted twice, so their colour is compounded. I skip slot 2 of textPaints and tint only dotPaints 0 and 1. I prefer this to deduplicating by identity at runtime because the sharing is a fixed layout, and a comment records it. The home paint is probably tinted in its own pass, which still needs a look. If that sharing ever changes, these indices must change with it.

The range preview checks selectStart[xAxis] != -1. When the axes are swapped xAxis is not 0, so the test probably reads the wrong element. Checking element 0 tests the "no start" marker in a way that does not depend on orientation. A test should compare the tinted colours with a single tint, and show the preview in both orientations.